The connected-devices adapter for the mesh hub screen does not build against the project's real libraries. It extends and overrides members with unclear short names such as v_2, k, j, s and b0_2. It also takes a diff callback type that the hub screen no longer passes, since that screen now builds the adapter with an AsyncListDifferConfig. The adapter should be a normal RecyclerView list adapter that the hub screen can construct and that shows each connected device's label in a row, as before.

Right now DeviceAdapter extends v_2 and takes an ItemDiffer. It overrides k to inflate item_connected_device and j to bind a row. In j it reads the item through s(position), casts it to ConnectedDevice and sets the text view to entry.label. Its holder extends RecyclerView.b0_2. It also imports wa_2 from an mlkit internal package that nothing uses. The meaning of these names is unclear, and they do not line up with the standard androidx API. MeshHubScreen now calls DeviceAdapter(AsyncListDifferConfig { it }), so the constructor's type no longer matches.

I'll move the class onto the standard API. It will extend ListAdapter<Any, DeviceViewHolder>, take AsyncListDifferConfig<Any>, override onCreateViewHolder and onBindViewHolder, read rows with getItem, and have the holder extend RecyclerView.ViewHolder. I'll drop the stray import. I'm keeping the inflation and the missing-view NullPointerException path in onCreateViewHolder, and the cast to ConnectedDevice in onBindViewHolder. Only the signatures around them change. Because the item type stays Any, anything other than a ConnectedDevice still fails with a ClassCastException, as the existing comment warns. I'm not widening that in this change.

I still need to check that pl.velvenix.wfppit.utils.AsyncListDifferConfig really fits ListAdapter's constructor. The hub screen's lambda form suggests a custom helper, so that needs a look. A test should submit a list of ConnectedDevice items and confirm that each bound row's textView shows its label. It should also confirm that inflating with a full layout gives a holder whose binding is set.